Several variables in DetailTbActivity have short, unclear names. The onCreate parameter is called paramBundle, and in the paging callback two counts are called g and c. Readers have to work out what each one holds from the comments and the arithmetic. Rename them to say what they mean, with no change in behaviour, to match the cleanup in the other detail and share screens.

In the list-loading callback, the code stores the list length before Utils.appendJSONArray runs. If that length was zero, it calls notifyDataSetChanged. Otherwise it subtracts the old length from the new one and calls notifyItemRangeInserted, starting at the old length plus one to skip the header row. The names g and c say nothing about any of this, and the comment has to explain g itself. I'll call them start and count, so the arguments to notifyItemRangeInserted read for themselves, and update the comment to use the new name. In onCreate, paramBundle becomes savedInstanceState, the usual Android name.

This is a rename only. The comparison with zero, the +1 offset for the header, and the paging comments about empty or missing "list" arrays all stay exactly as they are. Both variables are local to the callback, so nothing outside it refers to them. The same kind of renaming goes into DetailActivity, DetailBaseActivity and ShareActivity. No new test is needed beyond checking that it builds and that paging still inserts the right range.